Picture-it's end in the Leitner practices is tested in two places with two different setups. One test checks that the practice is stored but not where the app goes next. The other walks through the same three picture-it pages only to check the next route. The picture-it end should be covered once, by one test that checks both that the practice is stored and which practice opens next. That keeps the suites short and avoids keeping two copies of the same page-by-page walk in step.

Right now pictureItsEndOpensListening in LeitnerNextPracticeTest puts book 12 in the box at level 0 with three words and gives them .png picture URLs. It navigates to the picture-it practice and picks the right picture on each of three pages, filtering a List of the words against the screen. It confirms each result, then waits for a route starting with leitner_listening. LeitnerPracticesTest already drives the same practice over book 12 with the same picture URL update, and it waits until done_picture_it_practice is 1 in leitner_practice_progress. It stops there and never asserts the route that follows. So one test checks storage and the other checks the next route.

I'll make the LeitnerPracticesTest test also check where the app goes and drop the duplicate here. In that fixture the matching pairs practice is not done yet, and it is the first of the six. So the next practice should be matching pairs, not listening, and I'll assert a route starting with leitner_matching_pairs_route. I'll rename the test so its name says it opens the next practice, and add a comment on why matching pairs is expected. The alternative is to keep both tests and only add storage checks here. That would still leave two copies of the picture-it walk, so I prefer one.

Once the test is gone, java.util.List has no other use in this file, so I'll remove that import. The class Javadoc has to stop describing picture-it opening listening. It should start the chain at listening and point to LeitnerPracticesTest for picture-it's end. The other tests in this class (listening, pronunciation, dictation, multiple choice) stay as they are. The new assertion waits for the route before asserting, like the removed one did, because navigation follows the store asynchronously.